The remote data models mark their JSON field names with an annotation imported from `T7.b_2`, a name that is unclear and tells a reader nothing. Every model, including RemoteTransactionCategoriesResponse, should use Gson's standard field-naming annotation, so the mapping to JSON keys is obvious and the models read like ordinary Gson code.

Right now RemoteTransactionCategoriesResponse puts `@field:b_2("categories")` on its categories list. What that annotation does is unclear from its name. The sibling group response uses the same pattern with "categoryGroups", and so do the cheque, loan, deposit, cartable and digital rial models. My reading is that b_2 serves as the serialized-name marker for Gson. That belief rests on the quoted strings matching the JSON keys the comments describe. I still need to confirm that the Gson instance honours com.google.gson.annotations.SerializedName the same way.

The fix is to swap the import and the annotation for SerializedName in every file that uses it, and to keep each key string exactly as it is. Renamed properties are the risky cases: userDescription maps to "description" and chequeBookRequests maps to "chequeBookInquiry", so a slipped string there would break silently. The enum constants in RemoteChequeSheetBlockReason carry upper-case annotation strings, and I must keep those too. Here I keep the `@field:` use-site target so the annotation still lands on the backing field. A test should deserialize sample JSON with the "categories" key into this response and check that the list is populated.